The My tab's test helpers do more than the My tab needs. Opening a screen from a click, following the next started activity, tapping a list row and reading a text view all sit in the package-private MySteps class, so tests in other packages cannot use them and would have to copy them. Reading a row's text also means spelling out list.getAdapter().getView(0, null, list) at every call. I want these general steps in the shared test utility, next to the existing idle/waitFor and user/post helpers. MySteps should keep only what is specific to the My tab.

Today PeopleListsTest, and ProfileTest beside it, reach into MySteps for open, next, tap, text and post, and import MySteps.text statically. MySteps is package-private, so none of these steps can serve tests for other tabs. The row-reading calls are verbose: each one builds the adapter's view for row 0 and then passes it to text. MySteps.post also overlaps with TestUtil.newPost, and differs only in taking a parameter id.

I am moving the generic helpers into TestUtil. They are text for a View, an Activity, a Dialog, and a row of an AdapterView; open, next and a row tap, which I name tapRow so it is clear what it taps; and click, which performs the click and then idles. newPost gains an overload that takes parameterId, and the old two-argument form delegates to it with an empty string. In MySteps I keep openMy, as, paramSet and the photo steps, and openMy uses the new click. I prefer a single shared home over a second, duplicate helper class per package, because the next tab's tests can then use these steps without copying them. The AdapterView overload of text takes the row index, so callers pass the list, the row and the id, and never have to know how the adapter builds its views.

In this file the changes are mechanical. The static import of text now comes from TestUtil. The list and toggle helpers call the shared open and the new text overload. The likes and visitors checks use tapRow and next. The logic stays the same: the same waits on adapter counts, the same intent extras ("postmsId", "user_id") and the same label comparisons. ProfileTest gets the same treatment, and its paramSet call stays on MySteps. The other files that use MySteps.open, next, tap, text or post probably need a look as well.

Behaviour must not drift. tapRow and next should keep what the old tap and next did, including the assertion that the next started activity's component is the expected class. Otherwise the likes-to-practice and visitors-to-profile checks lose their meaning. The existing tests are the pin: they should pass unchanged in substance after the move.